Number property editors do not reliably give back what was set. A two-digit editor given 1.15 should return 1.15. The display-only editor should return a decimal like 1.5, or null, exactly as set. Property sheets then hold the values callers set.

The existing test checks that 1.239 is cut to 1.23 on the two-digit editor, that a spinner selection of 150 reports 1.5, and that 7L round-trips on the display-only editor. The 1.239 case hides a flaw: 1.15 is stored in binary as slightly below 1.15. Scaling and truncating it to spinner units probably gives 114 rather than 115, so getValue returns 1.14. I need to check how NumberPropertyEditor turns a double into the spinner selection, and allow for the binary error there while still truncating, so 1.239 still yields 1.23. For the display-only editor I suspect getValue rebuilds the number from the text or coerces it to a whole type, and that null may come back as zero or an empty string. That path needs a look.

I prefer keeping the set value in the display-only editor over more parsing. The date editors get the same treatment: DatePropertyEditor now keeps the set value so getValue returns the type that was set. The test should pin 1.15 on the two-digit editor, 1.5 and null on the display-only one, and keep the 1.23 and spinner-to-1.5 checks.